Several places in the mod cast values that already have the needed type: the renderer pulled from the skin map is cast to RenderPlayer, and sound range bounds are cast to int. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In updateOBBs the renderer comes from getSkinMap().get(...), keyed by the player's skin type, and is then cast to RenderPlayer. The same cast appears in getHitBodyPart, and in SoundManager getU() and getV() are cast to int. The casts are only worth removing if the types already match, so I need to confirm that getSkinMap() is typed to return RenderPlayer values and that the range getters return int. If either is declared more loosely, dropping the cast will not compile, and the cast was doing real work.

If the types line up, dropping the casts changes nothing at runtime. The null check on the renderer and the early return stay the same, and the inclusive min-to-max arithmetic is untouched. A clean build with the cast warnings gone is the main check. Existing behaviour tests, such as sound values staying within the inclusive range, should still pass unchanged.